When a device search is stopped and started again, a countdown left over from the earlier search can still finish. It then shows the "no device" view and stops the new search early. Only the current search's timeout should have any effect.

The countdown runnable is posted to `handler` and waits in a loop. When it finishes, it sends an empty `Message` to `timeHandler`. That callback always shows `lineNoDevice`, calls `searchStop()` and calls `removeTime()`, whichever search the countdown belonged to. If a new search starts before an old countdown ends, the old message can still land and stop the new search. I think `handlerThread` is probably recreated for each search and `handler` runs on it, but I need to confirm how the two are set up.

My fix is to put `Thread.currentThread()` into `msg.obj` when the runnable sends its message. The callback then returns false when `msg.obj` is not the current `handlerThread`. This ties each timeout to the thread that produced it, so I don't need a separate counter. A test should start a search, restart it before the timeout, and check that only the second timeout shows the "no device" view.